The fragments in the app (user info, orders, micro class, development, special class and others) hold the position argument in a field spelled fragmentNUm. The stray capital makes the name look like a typo and is awkward to search for. Rename it consistently everywhere to the conventional camel case.

In UserInfoFragment the private int fragmentNUm is filled in onCreate from getArguments().getInt(ARG_POSITION). The same misspelled field turns up in OrderFragment, MicroClassFragment, DevelopmentFragment, SpiritualRecommendationFragment, SpecialClassFragment and probably more fragments. Some of them also read it when building view tags from getFragmentName() plus the field. The casing is simply inconsistent. I'll rename it to fragmentNum in every fragment, both the declaration and every use. That covers the onCreate assignment and any setTag calls in findById. I won't move the field into BaseFragment, even though it is duplicated, because that would change structure rather than just fix the spelling.

The field is private, so each class compiles or fails on its own, and I need to catch every reference within each file. Any reference I miss fails to compile, so the compiler is the main check. The tag strings are built from the field's value, not its name, so tags such as getFragmentName() plus a position stay the same. The getArguments() null dependency and the restore-on-recreation comments stay as they are. A test, if wanted, only needs to confirm that the tags are still the same strings.